The active slips screen misbehaves in two ways. Tearing it down before any slips have loaded crashes it with a NullPointerException. Loading slips a second time leaves the old polling interval running next to the new one, so the backend gets polled twice. Teardown should always work cleanly, and only one poll should ever be active.

Today `destroy` in ActiveSlipsPresenter calls `mDisposable.unsubscribe()` without a check. The only place `mDisposable` is assigned is `scheduleUpdates`, which runs from `loadSlips`. If the view is destroyed before `loadSlips` ever runs, the field is still null and destroy throws. `scheduleUpdates` also overwrites `mDisposable` without unsubscribing what it held before. Every repeated `loadSlips` call therefore leaks a running interval that keeps polling with the old auth token and runner flag. The existing comments already admit both faults.

My fix is to guard `destroy` with a null check and to unsubscribe any existing subscription at the top of `scheduleUpdates` before creating the new one. That keeps cleanup in one place, so every caller of `scheduleUpdates` gets it. I'll also rewrite the two comments so they describe the new behaviour. The missing error handler on the interval is a separate problem and stays outside this change. A test should drive the runner and waiter activities through several loads and a full pause/stop/destroy. It should check that teardown does not throw and that slip status still updates correctly.